The GATT callback that feeds our BLE connection still refers to the owner's members and constants by names that no longer match the connection class: the UART service and characteristic UUIDs, the client-config descriptor, the data and error callbacks, the device, the write-completion condition, the handler thread and the state setter. It also uses authentication and encryption status names that don't match Android's. As a result it fails to build against the current connection class. Please bring the callback in line with those names, keeping packet delivery, error reporting, connection-state changes and write signalling working exactly as they do today.

Today the callback does four jobs for its owning connection. It takes notifications and read results on the notify characteristic and posts the bytes to owner.handler. It reports non-success statuses through an error listener, with a code looked up from status and a default of 61440. It signals waiting writers under writeLock on each successful write. It drives connection setup: discovery is posted after 100 ms only when a handler and a live worker thread exist, a failure closes the gatt and sets state 4, and discovery sets state 3 once the write characteristic is found. All of that is right. The only problem is that the names it reaches into on the owner no longer line up.

The owner now exposes its UUIDs under UART-oriented names: UART_SERVICE_UUID, UART_RX_UUID for the write side, UART_TX_UUID for notifications, and CLIENT_CONFIG_UUID for the descriptor. Received data goes through dataCallback.onDataReceived, which takes a length and the array. Errors go through errorCallback.onStateChanged, which takes the device and a code from COMMAND_CODES. The write condition is writeDone, the thread is handlerThread, and the state setter is setConnectionState. I'll rename every use in the callback to match and leave the control flow alone. I won't add a compatibility layer on the owner with aliases for the old names, because that would leave two vocabularies in one class. Keeping the callback a thin forwarder is simpler.

Separately, the status checks in onCharacteristicWrite use GATT_INSUF_AUTHENTICATION and GATT_INSUF_ENCRYPTION. The Android constants are GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION, so I'll use those. The behaviour stays the same: either failure is reported and then calls owner.stop(false), and other write errors are only reported.

A few details need care. The data is still taken from characteristic.getValue() before posting, so the handler sees a snapshot. But the posted lambda now reads data.length, so a null value would throw on the handler thread instead of being passed through. That's worth a check of whether getValue can return null here. The error lookup must keep the same default of 61440 after switching to COMMAND_CODES. The notify-enable path still fetches the service twice and issues the descriptor write without waiting. State 3 still depends only on the write characteristic, and I'm not changing either point. The class comment mentions packetReceived, so it needs to describe the data callback instead.

Beyond this file, every other place that used the owner's old member names has to move too. That's probably the connection class itself and whatever constructs it, and the scan listener's device fields are being renamed at the same time. I'll search the project for the old identifiers to make sure nothing still refers to them.

Tests should pin down the following. A notification on UART_TX_UUID produces one onDataReceived call on the handler with the matching length and bytes, and notifications on other UUIDs are ignored. A failed read, write or discovery calls errorCallback with the owner's device and the mapped code, or 61440 when unmapped. Nothing is reported when errorCallback is null. An authentication or encryption write failure leads to stop(false), and other write failures do not. A successful write wakes a thread waiting on writeDone. A connection failure ends in state 4. Discovery reaches state 3 only when UART_RX_UUID is present on the service, and then the write type is set to no-response.